There is no test for what happens when the owner of a group leaves it. The owner who taps "退出圈子" in group settings and confirms should see the settings screen close, and ownership should pass to the remaining member rather than the group being dissolved. This needs a test so that a regression in the leave or hand-over path does not go unnoticed. A touch helper that lives only in the groups tests also belongs with the shared test base, so other test classes can drag a list to its end.

The groups test class already covers joining, applications and settings, but nothing exercises the owner leaving. I will write a test with a member and an owner. The owner creates a group with that member, opens GroupInfoData through the chat menu, taps "退出圈子", and confirms in the popup via R.id.button_queren. It then waits for the settings activity to finish and asserts that IMWorld's member list for the group is exactly the remaining member. That pins down two things: the group survives the owner leaving, and the owner is no longer in it. Checking the full list with Arrays.asList, not just that the member is present, also catches a leaver who stays listed. I am assuming the fake IM world models the hand-over to the other member. That still needs a check, since the assertion depends on it.

Waiting on settings::isFinishing matters because the quit request probably answers asynchronously from the server thread. Asserting straight after the click would race it.

swipeUp is a private static helper in this class that builds raw MotionEvents. It is generic enough to move into AppTest as a package-level static, with a short doc comment. Once it moves, the SystemClock and MotionEvent imports are unused here and go, and existing callers in this class resolve to the inherited method unchanged.